Under test, the app's UI shows raw string resource keys such as "emergency_restart_dialog_title" and "underrun_dialog_title" in place of the user-facing English text. The tests then assert against those keys, not what a user actually reads. The screens should show the real English strings: "Audio engine stopped", "Restart engine", "Audio dropouts", and so on. This lets the tests check the wording users see and catch text regressions.

Today the engine dialog tests wait for and assert on resource key names. They check for "emergency_restart_dialog_title" and press "emergency_restart_dialog_button_restart". The underrun test waits for "underrun_dialog_title". This means that when the test harness renders the UI, string lookups come back as their key names, not resolved values. Other suites rely on the same behaviour: the home screen, settings menu, paywall, MIDI screens, keyboard, recorder and control tab. So the fix probably belongs in how strings are resolved at test time. Once the lookup returns the actual English text, every assertion that names a key has to switch to the displayed text.

For this file, the restart dialog flow stays the same. It waits until "Audio engine stopped" shows, presses "Restart engine", checks that "start" was called twice and that preferredCpuId is reset to -1, and checks that the dialog text is gone afterwards. The underrun test, driven by getXRunCount returning 5, should now wait for "Audio dropouts". A test should pin the exact visible titles and the button label. A wrong or missing translation would then fail the test, where today it passes silently. I still need to check the resource values so each expected string matches exactly.